During likes sync, local likes that the server doesn't have are meant to be removed only if they were already synced. In practice, unsynced likes that haven't been pushed yet get deleted too. They should stay so they can still be uploaded.

Right now the sync computes `toRemoveLocally` as local song ids missing from the Supabase set. It then narrows that list with `localLikesDao.isLiked(it)`, and the log message claims this keeps only synced rows. But `isLiked` only tells me a row exists. Every id in `localSongIds` is presumably liked, so the filter lets everything through. A like made offline, or one whose upload hasn't happened yet, gets wiped as though the server had deleted it.

The real question is whether the row is marked synced, so I'll read the entries via `getAllLikes()`. I'll keep those with `isSynced` whose `songId` is in `toRemoveLocally`, and map back to ids. I'd rather not add a new DAO query for this. The entity already carries the flag, and one fetch replaces a per-id call. The rest of the removal loop stays as it is, and I'll fix the comment to match.

`toRemoveLocally` is a list, so the membership check is linear. That's fine at likes scale. A test should pin two things: a synced local like missing on the server is removed, and an unsynced one survives.